The sign-in test drives the login form by setting field text directly and firing the button with performClick. No real touch ever reaches the form, so it is not exercised the way a user would use it. Fields and the sign-in button should be reached through actual taps, matching the other screen tests.

Right now signIn in AccountLoginActivityTest finds the email and password EditTexts, calls setText on each, and calls performClick on sign_in_btn. performClick skips the touch path. Anything that depends on focus or on a real press, such as a touch listener, focus-change validation, or a view that is covered or disabled for touches, goes untested. The other screen tests (signup, reset password, issue report, account edit) are moving to AppUnderTest.tap for the same reason. This one should match so behaviour is consistent across the suite.

I am keeping setText for the typing itself and only tapping each field first so it takes focus the way a user's finger would. Since it is just two fields, I fold them into a short loop over id/text pairs instead of adding a helper. The signup test adds a `type` helper, but a loop is enough for two fields here. The button press goes through AppUnderTest.tap. The signIn signature and the returned activity stay the same, so the callers and their assertions don't change. The tests should still show sign-in succeeding or failing exactly as before, now through real taps.